The page layout screen loses its selections when the activity is recreated, for example after a rotation or after the system reclaims it in the background. The chosen margins, page size, orientation, columns and the apply-to-all-pages choice reset, and the buttons no longer show what the user picked. Also, after a locale change the screen title reads "columns" instead of page layout. Selections should survive recreation, and titles should stay correct in every locale.

Right now onSaveInstanceState only stores the custom margin values and whether the custom margin layer (mIsStyle) is showing, and onRestoreInstanceState reads those back. The main selections held in mMargin, mSize, mDir, mCol and mIsAllPage are never written to the bundle, so after recreation they fall back to whatever onCreate sets. I also notice that onSaveInstanceState never calls super, which probably means the framework's own view state isn't being saved either.

I'll call super first in onSaveInstanceState and store each of the five ints under its field name. On restore I'll read them with the current field value as the default, so a bundle written before these keys existed leaves things as onCreate set them. Restore runs after onCreate, so the buttons already exist. I then need to refresh their checked state from the restored fields, and setButtonCheckStatusFromCurrentData seems the right hook. I should check that it covers all five groups and doesn't trigger listeners that re-apply layout or mark the document dirty. I do this before the mIsStyle branch so the custom margin layer restore still sees consistent data.

onLocaleChange sets the title to dm_word_columns, which is wrong on this screen. It should be dm_page_layout. The action bar title should follow the visible layer: dm_custom_margins when mIsStyle is true, otherwise dm_page_layout. mActionTitleBar must already be built by the time onLocaleChange can run, which I still need to confirm.

A test should pick non-default values, recreate the activity, and assert that both the fields and the checked buttons match, with and without the custom margin layer open. It should also switch locale and check both titles.